In the multimedia hearing-aid screen, turning on left/right mixing shows the left and right gain rows with wrong values whenever mixing was off when the screen opened. The stored gains never reach the gain text labels or sliders. The rows should always show the device's stored gains, however mixing was set at launch.

At launch, MultimediaHearingAidActivity reads isMixModeOn from bit 0x01 of mMixModeBean.a2dpSwitches and sets the switch's selected state. When the bit is set, it makes llLeftRightMixLayout visible and fills tvLeftGain, hsbLeft, tvRightGain and hsbRight from a2dpLeftGain and a2dpRightGain. When the bit is clear, it only hides the layout. The gain widgets are therefore never filled in that case. When the user later switches mixing on, the rows probably appear with the layout defaults instead of the device's gains. A slider at a default position could also be sent back to the device as if the user had chosen it. That is worth checking in the switch handler.

The fix is to fill the four widgets from the bean at launch, whatever the bit says, and keep only the visibility choice inside the if/else. Moving the filling into the switch-on handler would also work, but that could overwrite gains the user has changed since launch. The same problem exists in CallHearingAidActivity, with socSwitches and the soc gains, so both screens get the same fix. A test should open each screen with the mix bit clear and nonzero gains, turn mixing on, and check that the labels and slider progress match the stored gains.